The keypoint history screens (collect, note, error) still depend on a set of one-off helpers. Examples are a dedicated ID-array joiner and a vaguely named hook that actually supplies a guide drawable. Move these screens onto the shared utilities and give the guide-image hook an accurate name. This keeps the history fragments consistent and easier to maintain.

CollectHistoryFragment builds the practice route by passing the keypoint's question IDs through IdArrays.join. It also overrides getPageId() to return R.drawable.guide_collect_print_recent_week. That value is a drawable resource, not a page identifier. The base class passes it to RecentWeekHelper.bind for the recent-week guide, so the name misleads. The sibling fragments and BaseExportHistoryFragment are moving off their bespoke helpers onto common utilities such as StringUtils and EventLogger, and this file has to follow.

I will replace IdArrays.join with StringUtils.join(ids, ","). Stating the separator explicitly makes the "questionIds" format obvious at the call site. I will rename the override to getGuideImageId() to match the abstract method in the base class. Because it is an @Override, the compiler will catch any subclass I miss. A test should confirm that "questionIds" still comes out comma-separated, probably with no trailing separator. Empty ID lists need a check too, since the old helper's behaviour there still needs a look. The route's requestCode stays 903.